Rotating the device while the intro screen does its first-run setup (downloading news and episodes and building the database) runs the setup more than once. The content can get stored twice and the screen can act on a destroyed instance. A rotation during setup should store the content once and end with the same success message.

Right now, when the user isn't yet "registrato", `onCreate` calls `startThread()` unconditionally. A rotation recreates the activity, so the new instance starts a second download. The old instance's handler, which opens `GestioneDB` and stores the feeds, still fires too. That probably duplicates the rows. The home-timer thread of a destroyed instance can likewise still call `startActivity`. The restored progress dialog already goes through `onPrepareDialog`, which starts the download, so I skip `startThread()` when `savedInstanceState` is non-null. I mark the instance destroyed in `onDestroy` with a volatile flag, so its handler and wait thread drop out. Guarding against stale callbacks this way seems simpler than carrying the running thread across the rotation through retained state.

The test holds the server's lock while it builds, sets up and recreates `intro`, so no response arrives until the new instance exists. Then it waits for "registrato" and for the `prelevaSetupNews`/`prelevaSetupPuntate` threads to end. It asserts the `ok_db` dialog message and that `select_3serie(0)` returns 6 rows, not double.